The SG favourites list declares its own search container, bidding-extended banner and tab layout view fields. The SG and TH list fragments repeat the same view fields as well. These shared fields should be declared once for every auction list screen, so that the copies stop drifting apart.

SGFragmentFavourite extends SGAuctionListFragment, which extends AuctionListFragment. Even so, it declares its own searchContainer, biddingExtendedView and tabLayout as @JvmField properties. FragmentFavouritesListV2 on the TH side declares the same three, along with the empty-view fields. Each list screen carries a private copy of views that every list binds. The SG base even types its empty-view texts as CustomFont, while the TH copy uses TextView.

I am moving these fields up into AuctionListFragment. That lets SGFragmentFavourite drop its declarations and its now-unused LinearLayout, TextView and TabLayout imports, while keeping View for other uses. Because the subclass inherits the fields under the same names with @JvmField, code that binds or reads them should resolve without changes. It still needs a look whether any binding relied on the CustomFont type. A useful test is to open the SG favourites tab and confirm that the search container, bidding banner and tabs are still bound and toggle as before.